The field names on the MovieDetailsBinding2 binding don't describe the screen it serves. That screen is a payment and offers page with a payable amount, a loyalty redemption option, offer-applied and remove-offer states, card details and expiry, and error messaging. The fields, though, are called things like titleText, primaryButton, couponIcon, nameText and cityText. Anyone touching the screen has to work out which generic name is which real view, and mistakes are easy. Each misleading field should carry a name that says what its view does, and the fields that are already accurate should stay as they are.

Right now the binding declares a long run of public final view fields and sets every one of them once, straight after the base ViewDataBinding constructor returns. Many of the names are generic or belong to some other screen. titleText, primaryButton, headerLayout, closeIcon, shareIcon, backIcon, priceText, dateText and timeText read like a movie-details header. couponLayout, couponText and couponIcon suggest a coupon row. nameText, emailText, phoneText, addressText and cityText look like a contact form. The views they actually hold belong to a payment summary, and the names only make it harder to see that.

The fix is a straight rename to names that describe each view's role. titleText becomes payableText, primaryButton becomes redeemLoyaltyButton, headerLayout becomes discountLayout, and so on through totalAmountText, cardExpiryText, continueButton, memberPayLayout, offerNoteText, loyaltyBalanceText, errorTitleText and errorMessageText. Each new field is still assigned from the same constructor parameter as before, so every field keeps pointing at the same view it always did. Only the name callers use changes.

I'll leave the constructor's parameter names alone. The generated subclass passes these arguments by position, so changing the field names doesn't affect it, and keeping the parameters stable reduces churn. This does mean that inside the constructor, payableText is assigned from a parameter still called titleText, and there are other mismatched pairs like that. I accept that for now. The comment about final fields being unset during base initialisation still applies, because the super call still comes before every assignment.

Fields that already read correctly stay as they are: footerInclude, discountText, contentRoot, loadingBar, offerLayout, mainScroll, separatorView, arrowIcon, bottomDivider, toolbar, stateText, zipText and noteText. contentRoot keeps taking its value from loadingLayout. A few of the new names still need care, because I'm choosing them from each view's role rather than from its type. progressInclude is typed as an ImageView and backButton takes the old couponIcon argument, so I want to check those two against the layout before settling on them.

I considered keeping the old fields as deprecated aliases next to the new ones. I decided against it. Every field is final and assigned once, so aliases would double the field count and leave two names for the same view, which is the confusion I'm trying to remove. Since the fields are public, every activity, fragment or adapter that reads them has to move to the new names. Related bindings like ExpandableListBinding, ToolbarRecyclerBinding2 and ProfileDetailsBinding2 are being renamed in the same pass, so their callers need the same update. I still need to search the whole project for each old name to catch every access site, including any reflective or string-based lookups, which the compiler won't flag.

To verify, the build must compile with no remaining references to the old names. A test or instrumentation check should confirm that each renamed field still resolves to the same view id as before. The mapping most worth pinning down is where neighbouring fields of the same type were renamed together: the nameText to cityText group, and the two MaterialButtons. There a swapped assignment would still compile but would quietly bind the wrong view.